Event bus calls in the message reader use single-letter methods such as `b(this)`, `a(this)` and `d(event)` to check registration, register, build the private bus and post events. The intent is unreadable, and it clashes with the descriptive calls already made on the private bus a few lines later. Every bus interaction should read clearly and uniformly, with the same behaviour as today, so the code can be reviewed and maintained.

Today the `MessageReader` constructor guards registration on the default bus with `!EventBus.getDefault().b(this)` and then calls `a(this)`. It builds its private single-thread bus with `.a(Executors.newSingleThreadExecutor())` and `.b()`. `notifyCacheRemoved` and `notifyAllRemoved` post a `PushMessageEvent` with null data through `d(...)`. The same constructor then calls `eventBus.isRegistered(this)` and `eventBus.register(this)` on the private bus. So one class mixes two vocabularies for what is probably the same operations. I read each letter by its role: `b` is the registration check, `a` registers, `d` posts, and on the builder `a` sets the executor service and `b` builds. I will switch to `isRegistered`, `register`, `post`, `executorService` and `build`. I won't wrap the bus in a helper, because the private-bus calls in this class already use the library's own names directly.

Behaviour has to stay the same. The register-once guard must still stop double registration. The private bus must still deliver on a single executor thread. The two notify methods must still post null-payload events. The same letter-style calls are being renamed in sibling classes that use the bus and Rx chains, so the build needs a project-wide check for any call sites left over. A test should pin down three things: constructing the reader twice does not register it twice, each notify method delivers the expected `PushMessageEvent.Event` value with null data, and the private bus still receives its subscriptions.